The settings screen's view model is annotated as a Hilt view model, but Hilt has no constructor it is allowed to use, so the view model cannot be supplied through dependency injection and the settings screen cannot obtain it. Separately, the saved dark-mode theme key is upper-cased using the device's default locale. On devices set to a language such as Turkish, this can produce a name that matches no theme type, which breaks loading the theme. The settings screen should build through Hilt and read the saved theme correctly in every locale.

SettingsViewModel is marked @HiltViewModel, and its only constructor takes a CommonIntentsUtils. That constructor has no @Inject, so Hilt does not know how to build the class and rejects it at compile time. The fix is to put @Inject on that constructor, which means importing javax.inject.Inject. I don't want to add a second, no-argument constructor. The view model really does need intentsUtils, and Hilt expects exactly one injectable constructor. I should check that CommonIntentsUtils can itself be provided, either through its own @Inject constructor or through a module. The rest of the constructor, which creates the ConfigProviderSettingsMenu and loads the modules and theme label, stays as it is.

The second problem is in getSavedThemeType and loadThemeLabel. Each reads "dark_mode_theme_type" from SettingsRepository and calls ThemeUtils.ThemeType.valueOf(themeKey.toUpperCase()). The no-argument toUpperCase follows the default locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so a key containing that letter no longer matches the enum constant, and valueOf throws IllegalArgumentException. I'll pass Locale.ROOT in both places, because the key is a fixed identifier and not text shown to the user. A shared helper would remove the duplicated expression, but I'm keeping this change small. The empty-key fallback stays the same: FOLLOW_SYSTEM on SDK 29 and above, AUTO_BATTERY below that.

For tests, I want one that sets the default locale to Turkish, stores a lowercase key, and checks that the correct ThemeType is resolved and the matching label is set. I also want a test that the Hilt graph compiles and can provide SettingsViewModel.